The splash container code uses bare magic numbers: 0xFF000000 for its black background and -1 for layout width and height. A reader has to decode these by hand, and the comments exist mostly to explain them. The container code should state these values by their named platform meanings, with no change in behaviour.

In its constructor, SplashContainer sets its background with the literal 0xFF000000. After it is added to the decor view, it sets its layout params' width and height to -1. That is opaque black and MATCH_PARENT, but only the comment says so, and the comment has to explain that -1 fills the parent. I'll use Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT instead. Both are the same constant values, so nothing changes at runtime. The only new import needed here is android.graphics.Color, since ViewGroup is already imported. I'll also reword the comment so it names MATCH_PARENT rather than -1.

The same literals appear in UnifiedSplashScreen: a 0 background, 0xFF000000, and -1 on the animation view's params. SplashTemplate has similar bare numbers, the API-level check against 30 and the 8192 buffer size. Those places should get the same treatment so the codebase stays consistent. The null check on layoutParams stays as it is. Nothing new needs testing, since the named constants have the same values as the literals.